The rasterizer setup in QualityLevel should take its array sizes and loop bounds from the field that other code now uses for this count. Other classes are moving to updated field names at the same time, and this setup should match them. The slot layout must stay exactly as it is: one slot per rasterizer, then 10 spare slots that each get a default height. Fonts and text layout depend on that layout.

The code stores 1084989269 * rasterizers.length into LruCache.defaultCapacity. It then reads that field back five times, each time multiplied by -1469356547. The value decoded that way is probably the plain rasterizer count. It sets the length of IntConstants.rasterizers and EntityMatcher.heights, which is 10 plus the count. It is the number of rasterizers copied in, the bound of the loop that fills heights from getHeight(), and the start of the loop that gives the spare slots height 12. I will point all five reads at BoundedCache.totalInstances, the field that now holds this count, and keep the same multiplier. That matches the other classes being updated to new field names, such as buf.position in place of buf.byteOffset.

One thing needs checking. The assignment above still writes LruCache.defaultCapacity. If the reads and the write end up on different storage, the arrays will be sized from a stale or zero count. Before I finish I need to confirm whether those two fields are the same storage. A test should build the arrays from 4 rasterizers. It should then check that both arrays have 14 slots, that slots 0 to 3 hold the rasterizers' own heights, and that slots 4 to 13 equal 12.